When a purple quartz pig dies at a negative coordinate, its death particles and drops land in the wrong block. At z = -0.5 they appear at z = 0, one block over, not in the block the pig was standing in. The death effects should always come from the pig's own block, whichever side of zero it is on.

In the custom entity's death handler, func_70645_a, the code turns the pig's double position into block coordinates with a plain (int) cast. That cast truncates toward zero. For positive values this matches the block (2.7 becomes 2), but for negative fractions it is off by one: -0.5 becomes 0, not -1. The procedure then gets x, y, z through its input map and spawns the portal particles, the XP orb and the item drops at those coordinates. All of that lands in the neighbouring block. The fix is to floor each coordinate before the cast, so -0.5 becomes -1 and positive values are unchanged. I'll update the comment so it describes rounding down to the block.

The existing pig death test already places the pig at z = -0.5. Its expectations were written against the truncating behaviour, with z at 0.0 in the sent particle and in every spawned entity's position. The test should pin the corrected block: z = -1.0 for the particle and for all nine spawned entities. It should keep x = 2.0 and y = 64.0, which shows floor agrees with truncation for positive values.